Several comments in the resource supplier classes run past the project's line-length limit. In this file that means the note above the index switch and the note about key prefixes in the string cases. I want these comments rewrapped so every comment line fits within the limit, with the wording left as it is. The point is that style checks and side-by-side review stop flagging or clipping them.

The `invoke` method in `ResourceSupplier` switches on `index` and returns a new `StringResource` for each case. Two of its comment blocks break lines in the wrong places. The first is the example above the switch about index 4 and `string:feature_general_editContact`. The second is the note before case 1 about the `string:` prefix. In each, one line spills past the column limit while the line next to it is short. The fix is to reflow the words across the existing lines, for example pulling "4" up onto the first line and pushing "the" down. No sentence changes meaning and no words are added or dropped. The executable code stays exactly as it is: the same keys, paths, offsets and case order. I'm limiting this pass to comments and leaving the long `ResourceItem` constructor lines untouched, because reformatting code would widen the change and make review harder.

The same overflow shows up in sibling classes: `ChatStringSupplier2`, `StringResourceSupplier`, `GroupIntent`, `ProfileStringsProvider`, `ResourceSupplier2` and some file headers. I'll rewrap those in the same way so the style is consistent. Behaviour doesn't change, so no unit test is affected. What should pin this down is the formatter or line-length check passing on these files, along with a quick check that the comment text reads the same as before.